The method that moves the game canvas from one screen state to another is called setGameState2. The "2" suffix suggests an older or alternate version exists, which it does not, so readers are left unsure which entry point is correct. Every screen, menu listener, effect and the play-test helper calls it. I want it to be the plain setGameState, with all callers updated and no change in behaviour. The transition code should read clearly, and the scripted test that triggers transitions by method name must keep working.

Today ZombieGameCanvas exposes one public transition method, setGameState2(int screenNext). It switches on the target state to run that state's side effects first and assigns gameState at the end. The canvas calls it from many places: the language/loading path into 24, the step counter reaching 15 going to 2, level loading choosing 20 or 3 depending on GameConfig.scrollOffset, logo loading moving to 1 whether or not the image loads, tap handling in 11 resuming 3, and the pause path turning 3 into 12 and 11 into 13. Many other classes call it through getInstance() too, including the shop screens, menu listeners, MessageBox, MessageBar, CrashEffect, CarController and the scroll-text and menu wrappers.

The problem is only the name. Nothing in the code explains the "2". The log text in the logo path already says "setGameState", which shows the intended name. I will rename the method in place rather than add a setGameState wrapper that forwards to setGameState2. A wrapper would leave two public names for one operation, which is the same confusion in a new form. A deprecation step makes little sense for a method that lives only inside this project.

Because this is a straight rename, behaviour has to stay exactly the same. The switch body, its cases, and the rule that gameState is set last all stay as they are. So do the surrounding patterns at call sites: stepCounter is set to 1 after entering 24, and hide() or unloadMenus() run after the state change in the shop code. Before renaming, I still need to confirm that ZombieGameCanvas has no existing setGameState(int). A method with the same signature would clash, and an overload with another parameter type could quietly capture calls.

The compiler catches every direct caller, so the call sites in the canvas and the other classes are mechanical. The reflection call is different. PlayTest.startLevel invokes the method on the canvas by the string "setGameState2" with the value 14, then waits for state 2. The compiler will not flag that string, so I have to update it by hand. I will also search the whole project, including tests and any scripts, for the literal "setGameState2" so nothing stale is left.

For testing, the useful check is the existing play test. startLevel should find setGameState by name, call it with 14, and reach state 2 as before. Running a level through pause (3 to 12), resume, and a crash back to 3 would show the call sites still drive the same transitions. No new assertions on state behaviour are needed, because the goal is identical behaviour under a clearer name.